Stopping the JMS server does not guarantee that its listening port is actually released when the stop call returns. The accept loop may still be running. A restart or reconfiguration that rebinds the same port right after stop can then fail. Stop should return only once the accept loop has ended, but it should not hang indefinitely.

Right now, stop clears the state and closes serverSocket, then moves straight on to saving destinations. The run() thread is still inside its while (this.running) loop and only leaves once the closed socket makes accept throw, or once it finishes handing off a connection it already accepted. So stop can return while run() is still unwinding, and a caller that immediately binds the same port races against it.

My plan is a synchronized accepting flag. run() sets it before the loop, and a finally block clears it and calls notifyAll, so every exit path, including the break, signals stop. After closing the socket, stop calls wait only if accepting is true, which means it does not block when run() has already exited. The wait is capped at 5000 ms, because a connection in the middle of being accepted can hold the loop, and stop must never hang. This probably assumes stop holds the monitor at that point; that needs a look. Since wait throws InterruptedException, stop also has to catch it. The HTTP listener and RMIServer are getting the same treatment. A test should check that a port closed by stop can be rebound right away, and that stop returns when run() was never started.